The manager and token models use accessor names that don't match what they hold. A manager's protocol, host, port, device client id and API key are stored through getters and setters named for a user's name, email, type, push token and public key. On tokens, the domain name goes through a "user name" setter and the username through an "issuer" setter. The OTP seed and flag are filed under push-id and enabled names. Request and pending-request fields are mislabelled in the same way. Reading ManagerClient is misleading and invites bugs. The accessors should be named for the data the API and database actually carry, with no change in behaviour.

ManagerClient builds its HTTP base from manager.getName(), getEmail(), getType() and getPublicKey(). It addresses devices by manager.getPushToken() and stores the returned API key with manager.setPublicKey. The values behind those accessors are the manager's protocol, host, port, client id and API key. The database already maps them to columns named protocol, host, port, clientId and apiKey. The token side is worse. createToken puts "domainName" into setUserName and "username" into setIssuer, a crossed pairing that makes anyone reading the code second-guess it. fetchTokenOtp writes the OTP seed into setPushId and the OTP flag into setEnabled. The pending-request parser puts the request "id" into setSessionId and the "tokenId" into setToken, and getRequest sends "pushNumbers" to setItems. Even the javadoc inherits the wrong vocabulary: it talks about the "push id" changing before an ApiException.

The cause is simply that the model fields were named for some other domain and never renamed. So the fix is to rename the fields and accessors in Manager, Token, Request, the pending-request model and ChallengeData to match the JSON keys and DB columns: protocol, host, port, clientId, apiKey, domainName, username, otpSeed, otpEnabled, requestId, tokenId, pushNumbers. I could instead add explanatory comments next to each call. That leaves every other caller just as confusing, and it does nothing for the crossed domainName/username pairing, which really needs the names themselves to be right. Keeping the old names as deprecated aliases would leave two vocabularies in play. A clean rename across the project is better.

Behaviour has to stay identical. The JSON keys read in ManagerClient don't change. The SQL in DatabaseManager keeps its column names and its column positions when reading cursors. Manager's Parcel constructor keeps reading id, then the four strings and one int in the same order, so writeToParcel probably only needs the renames to stay compatible. Token keeps its own getPublicKey and getPrivateKey byte arrays. Those are the token's key pair, distinct from the manager's API key, so I must not sweep them into the rename. The fetchTokenOtp contract also stays the same: the seed is still set before "otpEnabled" is read, so a response missing that key still changes the seed before the ApiException. I'll just reword the comment to say "OTP seed". The getRequest comment about "pushNumbers" being optional gets the new setter name in the same way.

ChallengeData, as returned by DatabaseManager.getCore, has the same problem. Transaction id, device name, version, public key and signature accessors carry protocol, host, port, clientId and apiKey. updateCore writes them into the clientId and apiKey columns, so that model gets the same rename.

Other files have to follow: DatabaseManager's save, update and get paths for managers and cores, StorageTest, and every caller of the old accessors across the app, which still needs a search for any I might otherwise miss. The compiler will flag most of them once the old methods are gone. I need to look carefully at anything that reflects on names or builds JSON from model fields, if such code exists.

A test should pin down that a fully populated token and its manager survive a save and load unchanged. It should compare API key, port, domain name, username, OTP enabled and OTP seed through the new accessors. It should also cover updating the core's client id and API key without breaking token retrieval. StorageTest already does this kind of round trip, so I'll port it to the new names rather than write a new one.